In CharsetLocaleTable, the public method getCodePageOf(Locale) does not return a code page. It returns the language index for the locale's language code. A parameter of getCodePageForLocale is also misnamed: it holds a language code, not a table code. These misleading names invite misuse, so they should describe what the values really are.

getCodePageOf(Locale) returns getLanguageIndex(getLocaleCode(pLocale), 0), the language index for that locale with a second argument of 0. Its own Javadoc already says it returns an index. The name implies the same kind of value getCodePageForLocale gives, which is a code page such as 178 for language 1. A caller could easily mix the two up. I'll rename it getLanguageIndexOf so the name matches the result. In getCodePageForLocale, the parameter piCodeTable and its @param text are wrong too, because the Javadoc calls it "le code de la langue". I'll rename it piCodeLang. That is internal only and changes no behaviour.

Renaming a public static method breaks its callers, so I still need to search the project for other uses of getCodePageOf. I'm choosing a clean rename over keeping a deprecated alias. In the test, the assertion comparing getLanguageIndex(12, 0) with the value for Locale.FRANCE should call the new name. It keeps checking that the method equals getLanguageIndex with index 0.